After an interstitial (full-screen video) ad item is destroyed, it keeps doing work. Any pending readiness poll goes on running and logging. A config callback that has already fired stays registered and can trigger another load. Reloading also replaces the previous ad object without releasing it. A destroyed item should go quiet and hold no SDK ad objects, and each load should leave at most one live ad. The reward video and splash items need the same treatment.

Right now `load` defers to `load2` through a `TTSettingConfigCallback` when `TTAdsSdk.configLoadSuccess()` is false. That callback stays registered after it fires. `destroy()` only unregisters it if the field is still set, and since it did fire, a later config event could probably call `load2` again on a torn-down item. `load2` assigns a new `TTFullVideoAd` to `mFullScreenVideoAd` and never destroys the old one. The readiness poll is driven by `mIsCheck` and `mHandler`. The javadoc on `destroy()` openly says pending poll timers are not cancelled, so a destroyed item keeps posting checks.

The plan has three parts. First, the callback unregisters itself and clears `mSettingConfigCallback` inside `configLoad()` before calling `load2`. That makes it one-shot and lets `destroy()` skip it cleanly. Second, `load2` destroys any existing `mFullScreenVideoAd` before creating the next one. Third, `destroy()` sets `mIsCheck` to false and calls `mHandler.removeCallbacksAndMessages(null)` before the existing release steps. Clearing every message on the handler is simpler than tracking individual runnables, and it is fine because the handler probably exists only for this polling. That still needs a look. The javadoc should then describe the new behaviour.

`RewardVideoAdItem` gets the same three changes. Its comment that the catch turns a nulled ad into "not ready" and keeps polling becomes stale, so it needs updating. `SplashAdItem` should destroy its previous ad on load and in `destroy()`. A test should open and destroy a reward item, idle past the poll interval, and assert that no " check" log lines appear for its tag after destruction.